When a user sends a new question, the joined query text is written into the dev_t view from the background thread that does the network work, which Android does not allow. Words with characters like '&' or '?' also go into the URL unescaped and can corrupt the request. The view should update safely, and each word should arrive intact.

Right now the worker thread in new_q splits the question into words and joins them with '+' into dev. Each word is appended exactly as typed, so a word containing '&', '#', '?' or a space-like symbol changes the meaning of the query string. Then dev_tt.setText is called directly on that worker thread. On a device that throws, because only the main thread may touch a shown view. I'll wrap each word in Uri.encode but keep the '+' separators outside the encoding, so "is it red" still yields "is+it+red". Encoding the whole joined string instead would escape the '+' too. For the setText I'll copy dev into a final local and post the update with runOnUiThread. Posting the whole network block to the main thread is not an option, since it blocks.

The same two problems exist in statistics, and the first of them in info, so those need the same treatment. The test for askQuestion should watch dev_t and fail if its text changes off the main looper. The shared await helper then has to idle the main looper so that posted runnables actually run. The test should also confirm that the plain-words case still produces "is+it+red".